The user consents manager class in com.instabug.bug.userConsent has an unclear name, b_2. AttachmentsLoader, SdkHelpers, CompositeHandler and ReportTypeItem all refer to it by that name, so the code is hard to read. It should carry a descriptive name throughout, with behaviour unchanged.

Today AttachmentsLoader imports b_2 and types its local consentsManager with it when it reads presenter.userConsentsManager. The surrounding fields and methods already say "userConsentsManager", so the type name is the only unclear part. I want the class itself to be called UserConsentsManager, so its name matches how every caller already talks about it. The other option is to leave b_2 in place and keep adding comments, which does not make the call sites any clearer.

This is a pure rename, so the lazy load of presenter.consents, the null check and the locking while the map is copied all stay as they are. Every reference has to move at once or the build breaks. That means the SdkHelpers field, getter and cast, the CompositeHandler constructor, the ReportTypeItem constructor, and probably the BugReportPresenter constructor, which still needs a look. The existing tests should pass unchanged, and the build compiling shows that no reference was missed.